The store ranking fragment, along with the store library, commodity user and group store fragments, posts and matches event-bus messages using bare integers such as 1015, 1016, 1000 or 1041. Nobody can tell from these numbers which event is meant, and a mistyped code would fail silently, with no reload or scroll notice. The project's shared event-code definitions should be used everywhere instead, so each post and check names its event. The behaviour must not change: the same events should still trigger the same reloads, watermark refreshes and scroll notices.

Today the rank fragment's scroll listener posts 1016 when the list settles and 1015 when it starts moving. The idle post runs through a `postIdle` runnable delayed by 500 ms, and the other goes through a zero-delay `postDelayed`. In `onReceiveEvent`, codes 1006, 1000, 1003 and 1004 reset paging, show the loading view and rerun the first-load chain. Codes 1041 and 1042 reapply the watermark and call `refresh(true)` inside a try block. These are all raw literals, so readers have to remember that 1000 means login, 1003 logout and so on, and the values are probably repeated in every fragment that cares.

I'll import `com.valtebex.douchacha.common.EventCode` and swap each literal for its named constant. EVENT_PAGE_SCROLL_STOP and EVENT_PAGE_SCROLL replace 1016 and 1015. EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE replace 1006, 1000, 1003 and 1004. whiteNotExpired and whiteExpired replace 1041 and 1042. Why those last two use a different naming style is unclear, but I'll use them as defined rather than rename anything here. I'm not adding a local companion object or a new enum. A per-file constant would just spread the numbers again, and an enum would mean changing the `EventBusUtils.post` and `EventMessage.code` contract for every sender and receiver. Plain Int constants keep the `==` comparisons exactly as they are.

The whole change is only correct if each constant holds the same value as the literal it replaces. If even one differs, an event would stop triggering its reload, or a scroll notice would reach the wrong listener. I still need to check those values in `EventCode` before relying on them. The existing comment about 1041 and 1042 keeps the numbers, which is harmless but worth keeping consistent. The sibling fragments need the same treatment so senders and receivers agree. That covers the library fragment, the commodity user fragment's scroll and reset events, and the group store fragment, where 1028 becomes GET_PERMISSION. Only the rank fragment handles the two watermark codes. The control flow stays identical, including the watermark call sitting in the same try as `refresh(true)`.

A test should pin each `EventCode` constant to its former integer: 1000, 1003, 1004, 1006, 1015, 1016, 1028, 1041 and 1042. For `onReceiveEvent`, it should check that each of the four reset codes still shows the loading panel and clears no-more-data, and that the two watermark codes still refresh. It should also check that ending a scroll still posts the stop event after the delay, and that starting one posts the scroll event.